The interactive console cannot simulate taking a photo, so any screen that opens the camera cannot be driven past that point from the console. I want a console command that supplies a given image as the camera result, so camera flows can be exercised by hand. The help text should list it.

StartConsole reads a line, splits it into words, and dispatches on the first word. It covers tap, type, row, page, pull, more, back, wait, shot, pan and marker. Anything it does not recognise, apart from "screen" or an empty line, prints the usage string. After each command it prints host.screen(). No command answers a camera request, so such a flow stalls in the console. I'm adding a "camera" branch that passes w[1] to a new host.camera method. That method has to be added on the host side, in another file. It probably resolves the image path and delivers the picture to whichever camera request is pending. I'm also adding "camera IMAGE" to the usage text so it is discoverable.

If the argument is missing, w[1] is out of bounds. Other commands have the same problem, and the surrounding RuntimeException catch probably reports it. A test should check that the command reaches host.camera with the given path. It should also check that the screen printed afterwards reflects the delivered image. I'm keeping the command thin and leaving validation to the host, as the other commands do.